Several rough edges on the welcome screen need fixing. After a successful mToken activation, the screen does not refresh, so newly available containers are not usable until the activity is re-entered. When online login fails on the background thread, the error dialog is shown off the main thread, which can crash or misbehave. After an error, the login spinner and button label stay stuck and the buttons remain disabled. And cancelling the PIN prompt is reported as Continue with a null password rather than as a cancellation.

Right now handleMTokenActivationResult only calls checkContainers() on RESULT_OK. The UI is not rebuilt, so the screen keeps showing the state it had before activation. I'll call setupUi() afterwards and, when hasContainer is true, enableButtons(), so the user can log in at once. I'm assuming checkContainers() updates hasContainer synchronously. I should confirm that, because if it doesn't, the enable step would read a stale value.

In the online login catch block, the comment already says it runs on a background thread, yet the standardDialog setup and show() are called directly. Only resetLoginButtonAfterError() is posted to handler. Touching views off the main looper is the bug. The fix is to move all the dialog calls into the same handler.post block, so the dialog and the reset happen together on the main thread. Calling runOnUiThread would also work, but handler.post is already the pattern here. The Log.e call can stay outside the post.

hideProgressAfterError() currently hides only progressBar. The login spinner, the button text and the enabled state are left as the login attempt set them. I'll also hide loginProgressBar, restore the login label and call enableButtons(). This probably overlaps with resetLoginButtonAfterError, and I need to check the two don't fight.

For the password prompt, the unconditional assignment of EventResult.Code.Continue overwrites the Cancel that handlePinPromptResult sets. I'll assign Continue only when the code isn't already Cancel. Tests should cover: cancelling the PIN screen yields Cancel; a normal entry yields Continue; the error dialog shows without a threading exception; and after an error or a successful activation, the buttons are enabled.